Several activities still look up views with an untyped lookup followed by a cast to TextView. Other spots carry leftovers: an unused extra read and import, and a close-button handler whose name does not say what it does. The code should read clearly and say what it does, with no change in behaviour.

In LaunchActivity, showStatus and appendStatus fetch mTvLoading and mTvDevice as a plain View and then cast each to TextView. Since findViewById is generic, I can ask for TextView directly. This drops the cast and the parentheses around it. The runtime result is the same: if the view is not a TextView, it still fails, just at a cast the compiler inserts at the call site rather than at an explicit one. The same pattern sits in ADActivity for tv_buy, so I'm converting that one too to keep things consistent. After this, the View import in LaunchActivity may no longer be used, and that needs a look.

While tidying, SetActivity reads an intent extra through AppConstants and throws the result away. I'm dropping that read and its import. Its close-button handler, closeConnection, only calls App.instance.exitApp(), so I'm renaming it exitApp to match. None of this changes behaviour, so a check that the status text still sets and appends, and that the buttons still act, is enough.